The copy-images-to-another-folder command acts on whichever user reference number and media folder the request names, even when they do not belong to the person who is logged on. It should refuse when the requested user is not the logged-on user, or when the target folder is not owned by that user. This keeps each person's media folders under their own control.

Right now `performTask` reads `_userRN` from the request and only checks that it is present. It then reads the lightbox number, looks up `qryLightbox`, and dispatches a "could not find the media folder" error only when the lookup returns null. Nothing ties either value to the session. I will compare `_userRN` with the session's `LOGONUSERID` attribute right after the presence check and dispatch `FOLC1001E` on a mismatch. `FOLC1001E` probably needs a catalog entry, and that still needs a look. For the folder, I will extend the existing null test so a folder the user does not own takes the same not-found path. I do this through an ownership helper on `LightboxManager`, which I probably have to add or confirm. Reusing the not-found message means a foreign folder looks no different from a missing one.

There are edge cases. `getSession(false)` can return null, which would throw here, so the behaviour without a session needs checking. `Integer.parseInt(_userRN)` could also fail on non-numeric input. After the session check, though, the value equals `LOGONUSERID`, which is probably numeric. Tests should cover three cases: a mismatched user ID gets `FOLC1001E`, another user's folder gets the not-found error, and the owner's own folder copies as before.